The message center adapter's convert method names its AlertMessage parameter historyMaintenance. That name seems to have been carried over from another adapter and says nothing about what the row shows, which makes the binding code misleading to read. The parameter should carry a name that matches the alert message it binds, with no change to behavior.

In MessageCenterAdapter.convert, the AlertMessage parameter is called historyMaintenance. The method uses it in several places. It switches on getMsgtype() to pick the icon. It looks up the title in typeNames, falling back to 其他 when the lookup is empty. It also fills the time and content fields from getTime() and getMessage(). None of this involves maintenance history, so the name only confuses anyone reading the adapter. UnDefineProjectAdapter and ShopDataAdapter have the same copied name, and I am renaming their parameters to projectName and shop in the same pass.

I am renaming the parameter to alertMessage and updating every use inside the method body. The rename stays local to the override: the signature is otherwise unchanged, so the CommonAdapters contract and any callers are unaffected. I am keeping the switch cases, the fallback to 其他 when the type is missing or empty, and the clearing of the image for unlisted codes exactly as they are. Because this is a pure rename, no new behavior needs a test. I will rebuild and look at the message list to check that the icon, title, time and content still bind as before.